On the station details screen, a failed network request is silently ignored. If one of the 48-hour, 7-day or 30-day price-history loads fails, its chart never gets data and looks unfinished instead of clearly showing "no data". If the station lookup itself fails, the user is left on a screen that will never fill in. A failed history should show an empty chart. A failed station lookup should close the screen with a message that says whether there is no internet or the server failed. The screen also needs to build against the project's current class and method names.

Right now `DetailsActivity` acts as the listener for two kinds of request. The first is the three `HistoryRequest`s fired in `loadPriceHistory`, which are tagged 2, 7 and 30. The second is the `StationIdsRequest` from `loadNearbyStations`. The success path attaches `request.getData()` to the returned `PriceHistory` as its payload and hands it to the adapter. `onError` is empty. A failed history request therefore never reaches the adapter at all, and that chart has nothing to draw. A failed station lookup leaves the activity open with no station to show, because on a link-opened screen the station only arrives via a successful lookup.

For history failures I want to keep using the adapter path that already exists rather than add a separate error state to the charts. I'll build an empty `PriceHistory` and give it the failed request's data as payload. That way the adapter can tell which window it belongs to, exactly as it does on success. Then I pass it to `addPriceHistory`, so that chart shows its "no data" state. One alternative is retrying. Another is showing an error view over the list, which would hide the two windows that succeeded. Failing one window in place is less disruptive. The payload matters: if I forget it, the adapter can't tell which chart to clear.

Anything that isn't a `HistoryRequest` is, in practice, the station lookup. Without a station this screen has no purpose, so I'll call `finish()` and show a long toast. The toast uses `R.string.error_no_internet` when the code is 1 and `R.string.error_server_error` otherwise. I should check that code 1 really is the client's no-connectivity code before relying on it. Showing the toast right after `finish()` with the activity context should still work, since a toast isn't tied to the window being torn down. The sample-data branch, used for non-premium users or a null station, calls `onSuccess` directly with bundled JSON, so it never reaches `onError`.

Two smaller things also bother me. The window tag is currently set through a method called `onFailure(2)`, which reads like an error callback. It should be a plain data setter paired with `getData()`. The analytics event in the success path is built from `getStatusCode()`, so it doesn't say which window loaded. I'll name it from the window instead, giving "history-2", "history-7" and "history-30". The same renaming applies to starting the request: `finish()` on a request is confusing next to the activity's own `finish()`, so it becomes `execute()`.

The rest is bringing the file in line with names that have moved elsewhere in the project:
- Imports: `Station` and `FuelPrice` (which now owns `normalizeFuelType`), and `LocalDatabaseHelper` in its database package.
- The Google API list type.
- The route now comes from `station.getArea()`.
- The premium flag used for highlighting and for gating history is now `hasPremiumAccess()`.
- The campaign check now reads `getSettings().getActiveAppCampaigns().contains(1000)`.
- `StationIdsRequest` is now built with `getApiClient()`.
- The action bar uses `setDisplayHomeAsUpEnabled(true)`.
- Car profiles are loaded through `getDatabaseHelper().loadCarProfiles(this)`.

Related classes such as `RouteActivity`, `MapActivity` and `CarProfileItem` are moving to the same names, so these edits have to land together with theirs.

A test should feed `onError` a `HistoryRequest` tagged 7 and check three things: the adapter receives an empty history whose payload is 7, nothing else is added, and the activity stays open. It should also give a non-history request the code 1 and assert that the activity finishes and shows the no-internet text, then repeat with another code and expect the server-error text. Finally, it should confirm that a successful 30-day load produces the event name "history-30".